The ARouter logging service delegates its three calls to helpers whose names say nothing: `KClass.a().b(...)`, `RefreshState.a()` and `RefreshState.b()`. The code is hard to read and to maintain. Each service method should call a clearly named logging component that does what the method says.

Today `LoggerServiceImpl` routes `uploadLogger` to `KClass.a().b(loggerParams)`, `recordLaunchTime` to `RefreshState.a()`, and `startRecord` to `RefreshState.b()`. Both come from a bare `logging` package. From the call sites alone, I can't tell which of `a()` and `b()` records the launch time and which starts recording. That mapping is where a mistake could slip in. The fix is to point the class at descriptive types in `com.weibo.biz.ads.ft_log.logging`. Uploads go through the `LoggerUploader` singleton via `getInstance().upload(...)`. The two timing calls go to static `LaunchRecorder.recordLaunchTime()` and `LaunchRecorder.startRecord()`. The service interface and its ARouter registration stay as they are, so callers are unaffected.

The same renaming probably runs through other modules too, such as ARouter navigation, the PermissionX init, and `getInstance()` accessors. Those need a matching look. The key behaviour is that the methods are not swapped: `recordLaunchTime` must still reach what `RefreshState.a()` did, and `startRecord` what `RefreshState.b()` did. A test should check each service method against its recorder and uploader action.